The presenter behind the book list and book detail screens needs to drive far more through its view than the view contract offers today. It shows dialogs, loading and error states, navigation, and checkout, coin-payment and download prompts. Right now every screen must implement each member of the contract and each row callback, even ones that mean nothing on that screen. I want one shared contract covering all these calls. Each screen should implement only the calls that apply to it, and the rest should quietly do nothing, so adding a call doesn't break every screen.

Today the view contract is tiny. It has an abstract `val position`, plus `onLoadMore`, `setTitle` and `hideLoading`, all without bodies. It does not extend anything, so the row and cart callbacks live separately in `BookItemActions`, and those are abstract too. Any screen wired to the presenter must spell out every member. The presenter has no way to ask the screen to open a checkout dialog, show the package list, warn about downloading over mobile data, or run code after an animation.

I'll make this one contract that both the list and the detail screen implement, and I'll give every member an empty default body. The alternative the code suggests is splitting it into a list interface and a detail interface. But the presenter talks to a single view type, and the calls overlap: loading, messages and dialogs are used by both screens. Empty defaults let each screen override what it handles while the presenter calls freely. The cost is that the compiler won't flag a screen that forgets a call it should handle, so the KDoc says plainly that the other calls do nothing. For the same reason, `BookListView` will extend `BookItemActions`, and those callbacks also get empty bodies. Otherwise every screen would still be forced to implement the cart controls.

Position becomes `getPosition()` with a default of -1, not an abstract property. I could have given `val position` a default getter instead. I'll use the function form because implementers probably already expose it that way, though I still need to check that. Every screen that currently overrides `position` has to switch to overriding `getPosition()`. I also need to make sure none of them relies on a real index while silently inheriting the -1.

There are a few signature details to watch. There are two `showDialogToCheckout` overloads: one takes a single `Book2` with `hasSubscription` defaulting to false, and the other takes a `List<Book2>` with `isGbp` and `title` defaults. Their first parameters have different types, so calls resolve cleanly, but overriders must not restate the default values. `showMessageAndOpenBook` takes a nullable book and item that default to null, so a screen can show the message without opening anything. Callbacks such as the `onSubmit` lambdas, the mobile-network choice callback and the `runAfterAnimation` parameter are only ever run by whoever overrides the method. A screen that keeps the default will never invoke them, so the presenter must not depend on them firing from a screen that doesn't handle that call.

Beyond this contract, I need to update every implementer of `BookListView` and `BookItemActions` to drop overrides that are now redundant and to fix the `position` override. I also need to confirm the imported types resolve: `BindableRecyclerViewAdapter`, `ConfirmationDownloadWithMobileNetwork`, `PayWithMebCoinViewModel` and `IBaseAdapterItemWithDiffCallback`. If any implementers are written in Java, I have to check how Kotlin interface default bodies appear to them, since they may still be forced to implement every method.

A test should pin down several things. An empty object implementing `BookListView` should compile and report -1 from `getPosition()`. Calling any of the no-op members on it, including the inherited `BookItemActions` callbacks, should do nothing and not throw. A screen that overrides `showDialogToCheckout` should receive the single-book and series calls through the right overload, with the stated defaults applied when the presenter omits them. Finally, a callback passed to a method the screen doesn't override should not run.